The product model drops several values the API sends: the default, variant and option identifiers, and some formatted price texts such as the lowest discounted price. Screens like review detail need these to show the right discounted price and variant, so the model should keep them.

Product is a Gson-mapped data class. Any key without a matching property is silently discarded. So today a payload's default-variant, product-variant and product-option ids never reach the app. The nested formatted block keeps only strings like voucherDiscount and price. The review detail screen binds product?.formatted?.lowestDiscountedPrice, so that value is probably one of the texts currently being lost. I'll add the ids as nullable Ints next to productId and variantId. The formatted block gets nullable Strings, because the server sends ready-to-display text rather than numbers. Every new property defaults to null, so payloads that lack these keys still parse as before.

There is a risk in placement. The new ids go in the middle of the top-level constructor, and the price field now takes a trailing comma. Any caller that builds Product positionally needs a look, because its arguments would shift. Named-argument callers and Gson are unaffected. Equality and copy will include the new fields.

A test should parse JSON with and without these keys. It should check that the values land in the right properties and that absent keys stay null.